The play history screen builds its list on a background thread, but it writes straight into the list the adapter reads while the UI thread may already be drawing it. The adapter is only told about the change later. This can crash the list or show rows that don't match the adapter's counts. Loading should still run off the main thread, but the list the adapter sees should change only on the UI thread, together with the notify.

Right now loadDataFromDB starts a Thread that queries the audio history DAO by type. Depending on mMediaType, it builds PlayHistoryModel objects and calls mList.add directly from that worker thread. Only after that does it post notifyDataSetChanged through runOnUiThread. The comments in the code already admit the gap: mList is filled on the worker while the adapter may read it on the UI thread before the notify. A layout pass in that window sees a list whose size no longer matches what the adapter last reported, which is the usual cause of inconsistency crashes in list views.

I'll keep the query work on the thread but collect the models into a local final list, rows. Inside the existing runOnUiThread block I'll do mList.addAll(rows) and then call notifyDataSetChanged, so mutation and notify happen together on one thread. I prefer this to synchronizing on mList or wrapping it in a synchronized collection, because locking wouldn't stop the adapter from seeing a size change it hasn't been told about. All three category branches ("0", "1", "2") need to switch to rows, and the Gson debug log should serialize rows, since mList is still unchanged at that point. Whether mList should be cleared before addAll on a reload probably needs a look, because the old code never cleared it either. A test should check that mList stays untouched until the UI-thread runnable executes, and that afterwards it holds exactly the loaded rows with the adapter notified.